The ship entity code is full of bare numbers: the entity type passed to the base class, the starting ship class, armor, storage and rarity bytes, the equipment slot codes in the item lookup, the resource class codes, the eighteen technology slot indices behind each stat bonus, and the special class and rarity values in the scout radius. Nobody can tell what the code does without cross-referencing other files, and one mistyped number goes unnoticed. Every value should be referred to by a readable name. Behaviour, including the serialized byte layout, must stay exactly the same.

Right now ShipEntity reads as a table of codes. The constructors call the base with (byte)1, default the ship to class 0, and build the starter Weapon, Armor and Storage with type bytes 62, 11 and 44 and rarity (byte)1. The equipment lookup switches on 0x01 through 0x07, the resource lookup on 0 through 4, and each stat getter checks Tech.Values at a hard-coded index from 0 to 17 before adding its bonus. getScoutRadius tests Special.Class == 3 and then switches on rarities 1 through 7. On top of that, the reading constructor and write() cast values that are already bytes, for example (byte)input.get() or (int)input.getInt(), which only adds noise.

The fix is to give each code a name where it belongs: the entity type on the entity hierarchy, the slot codes on EquipmentItem, resource codes on ResourceClass, technology indices on TechnologyType, rarities on ItemRarity, and the classes on ShipClass, ArmorClass, StorageClass and SpecialClass. I'm using static final byte constants rather than Java enums, and here is why. These values are written to and read from a ByteBuffer, used as switch labels on byte fields, and used as array indices into Tech.Values. An enum would force ordinal or lookup conversions at every one of those points, and the wire format depends on exact byte values. With plain constants, every use site stays a drop-in textual replacement and the compiled behaviour is unchanged. The weapon type byte 62 has no name I'm confident of, so I'm leaving it as a literal for now rather than guessing.

The main risk is getting a value wrong, since the compiler can't catch that. Each constant has to equal the literal it replaces exactly: SHIP is 1, Shuttle is 0, CYTOPLAST_SHIELD is 11, HoldR104 is 44, and COMMON through ULTIMATE are 1 through 7. WEAPON through SPECIAL are 1 through 7. ORGANIC through DARKMATTER are 0 through 4. The TechnologyType indices must line up one by one: RESOURCE_CAPACITY is 0, MAX_ARMOR 1, MOVE_SPEED 2, REPAIR_SPEED 3, HULL_REPAIR 4, and so on up to SPLASH_RESIST at 17. Switch labels need compile-time constant expressions that fit the switch type, so these must be real static final primitives with initialisers, not values computed at runtime. Dropping the casts is safe because input.get() already returns a byte and the fields are bytes. The hardcore check still compares against 127 only, so 0x80 still reads as false.

Other files use the same codes and should move together. GarrisonEntity passes entity type 3 and seeds Tech with 0x80, which should become GARRISON and TechnologyType.NONE, and its slot-limit switch should use WEAPON, ARMOR and COMPUTER. The command classes SetAttack, SetFollow, SetRepair, SetHardcoreMode, RequestUpgradeShip, RequestSetTechnology and RequestResourcesSell pass opcode bytes that should get names, probably defined on Command. RequestResourceCommand has the same redundant int and byte casts. Some comments in ShipEntity still say "special class 3" and "Tech slot 2", and I should probably reword them to match the new names.

I'm deliberately not changing any logic. The clamps on resource capacity and hull, the 2500 ms move-time floor, and the shared 1000 ms cut for newbie status or the move-speed tech all stay as they are. This pass is only about naming.

Tests should pin down that nothing moved. A freshly constructed ship should serialize to the same bytes as before, and a round trip through the ByteBuffer constructor should restore every field, including hardcore with 127 versus another byte. The equipment and resource lookups should return the right field for each code. Each technology flag should change exactly its own stat by its fixed amount. The scout radius should map each rarity from 2.5 up to 6 and return 0 for any non-scout special.